When dragging a straight-line selection with multiple styluses, the redraw that is queued for later sometimes erases the wrong rectangle. It looks up the previous selection only when the redraw runs, and by then fast movement may have replaced it. The fix is to erase the rectangle that was current when the move happened. The same flaw appears in the other multi-touch input handlers.

Right now, on each stylus move the handler stores the old selection rectangle in previousMTSelectionRects and the new one in selectionMTRects. It then queues a Runnable with SwingUtilities.invokeLater. That Runnable calls previousMTSelectionRects.get(temp) only when it runs on the event dispatch thread. If another move for the same stylus arrives before then, the map entry is already overwritten, so selectRects erases a rectangle that doesn't match what was last drawn, and stale XOR marks stay on screen. The fix is to read the previous rectangle into a final local, prevSelection, at the time of the move and capture that in the Runnable. The temp copy of stylus is then no longer needed.

The map still gets updated so other code that reads it keeps working. prevSelection may be null on the first move; selectRects probably handles that already, but it needs a look. The related handlers (ClipboardMultiSelectInputHandler, the parent class ShapeInputHandler and the other multi-touch handlers) have the same pattern and get the same fix. A test should send two moves before the queued work runs and check that each erase uses its own earlier rectangle.